The data-binding implementation constructors take their view array under the parameter name mapBindingsNumBindings. The name is awkward and says nothing useful about what the array holds. It should read simply as bindings, and this should be consistent across every binding implementation class, so the constructors are easier to read and follow. Behaviour must not change.

In ViewPageBindingImpl, the private constructor receives an Object[] named mapBindingsNumBindings. It indexes that array to cast and pass the views to the superclass: the ConstraintLayout at index 5, the ContentView at 3, the FrameLayout at 4, LinearLayouts at 1 and 0, and TextViews at 7, 6 and 2. The name is unclear. It seems to mix the mapBindings call with a count of bindings, when the array is just the mapped views. Renaming the parameter to bindings, and every use of it, is a purely local rename. Each index and cast stays the same, as does the setTag(null) on llRoot.

The other binding classes use the same odd name: ViewLoadingDialogBindingImpl, ViewReadOtherBindingImpl, DialogShareBindingImpl, DialogFooterBindingImpl, ViewLoadPageBindingImpl, LayoutToolbarBindingImpl, ActivityForegroundAdBindingImpl, ViewErrorPageBindingImpl and probably more. I'll rename them all the same way so they stay consistent. The one risk is a missed reference, which would fail to compile. No behaviour test is needed beyond a build, and a check that the layouts still inflate and bind.